The table class has three problems. Renaming a column to a name that another column already uses is accepted silently, which leaves two columns fighting over one name. It should be rejected, but renaming a column to its own name should still work. The row cursor returns the same row twice when the caller changes direction, for example calling next after previous, so callers walking back and forth see duplicates and skip rows. The text dump of a table runs every row onto one line, which makes it hard to read. All three should behave correctly.

In `columnRename`, the code finds the old column with `findRequiredColumn`, removes the old key from `_columnMetadata` and puts the column back under the new name. It never checks whether `newName` is already taken. So a rename onto an existing name can overwrite that column's metadata entry while its row data stays at its old ordinal. I want to call `verifyColumnAbsent(newName)` before anything is removed, so a failed rename leaves the table untouched. I skip the check when `oldName.equals(newName)`, because at that point the old name is still present and a no-op rename would otherwise fail. I also need to confirm that `verifyColumnAbsent` throws the same kind of exception the other column operations use.

The cursor problem comes from how `ListIterator` behaves. After `first()` or a forward step, the iterator sits past `_currentRow`. After `last()` or a backward step, it sits before it. So calling `next()` right after `previous()` returns the current row again, and the reverse case does the same. Rebuilding the iterator from an index on every move would also fix it, but the cursor has no position index. Tracking direction is cheaper: I add a `_movedForward` flag. `first()` and `next()` set it to true, and `last()` and `previous()` set it to false. When the direction flips, the iterator first steps over the current row once.

The skip happens only when `_currentRow` is not null. If a forward walk ran off the end, the current row is null and the iterator is already past the last element, so `previous()` should hand back the last row directly without skipping. The same holds at the front. The early returns at the top of `next()` and `previous()` stay as they are.

In the dump, each row goes out with `strm.print`, so every row and the "RTDMTable End" line share one line. Switching to `println` fixes that.

Tests should cover these cases:
- first, next, previous returns the first row again
- last, previous, next returns the last row
- alternating through a three-row table hits each row in the expected order
- stepping past either end and then reversing
- renaming onto an existing column throws and leaves the columns unchanged
- renaming a column to its own name succeeds
- the dump has one line per row